Every time the results screen opens, it adds the end-of-run bonus (10% of score times the bonus rate) to the score and to both progress totals again. Reopening the results in the same run, for example coming back from the shop or collection, inflates the score and totals. The bonus should be granted once per run.

When the results screen opens, PageSelectScreen resets its page and animation counters. It then computes addExp as the truncated product of GameState.score, 0.1 and Progress.bonusRate, and adds it to the score and both progress totals. Nothing guards this, so each reopening compounds the bonus; the comment even admits "Each call adds it again." GameState.flag is set once the results have been left, so it marks a run whose results have already been opened and closed. I'll make addExp zero when that flag is set. Setting it to zero keeps the rest of the path unchanged: savedA/B/C and the score update still run, only with nothing added.

I still need to check that the flag is cleared when a new run starts, and that nothing else sets it beforehand. Otherwise a fresh run would get no bonus. A test should reach the results through the menu. It should check that at vip rate 1 a score of 500 gains 50 on first opening, and that leaving and reopening the results in the same run adds nothing further.